The stitched screenshot fragment no longer builds against the current cropping code. It still reaches its layout views through the old synthetic accessors, converts dp with an extension that is gone, and switches on a view-state type that the view model no longer uses. I want it to compile and behave as before. While loading and while cropping, the bottom bar stays hidden. Cropping enables and disables crop on the screenshot controller. The view state shows the bottom bar again. The banner-dependent list padding is unchanged. Collaborators that reach into this fragment, such as the FAB callback, must keep working.

Today the fragment gets `recyclerView`, `bottomBar`, `toolbar`, `fab` and `bannerReuploadRequest` from the synthetic import for `fragment_stitched_screenshot`. It pads the list with `16.dipToPixels(requireContext())`. It observes `viewModel.viewState` and matches on `CroppingFragmentViewState.DEFAULT`, `ENABLE_CROP` and `DONE`. The view model now publishes `CroppingMode` with `LOADING`, `VIEW` and `CROPPING`, so that `when` cannot compile. The synthetic accessors and the extension are also gone. The mapping itself is simple. `LOADING` takes the place of `DEFAULT` and hides the bottom bar. `CROPPING` takes the place of `ENABLE_CROP`: it hides the bar, starts the action mode and sizes the crop area. `VIEW` takes the place of `DONE` and shows the bar. The `null` branch stays a no-op.

For the views, the nearest option is the `FragmentStitchedScreenshotBinding` already imported. Holding a binding, though, means keeping a reference and clearing it when the view is destroyed, and it touches every use site. Instead I'll add small private getters that look each view up by id through `requireView().findViewById`. That keeps every existing call site word for word, and the `FabBottomBarCallback` already finds `R.id.bottomBar` the same way. The cost is a fresh lookup on each access. These are single lookups on user actions and layout passes, so I accept that. One edge case matters: `requireView()` throws if the view is gone. Every current use sits in view-lifecycle code, but an observer or action-mode callback that fires late would now crash instead of silently touching a stale view. I need to check that the `viewState` observer, registered with `this` as owner, cannot fire after the view is destroyed. It may be safer to observe with the view lifecycle owner.

The screenshot controller is now driven through `setCropEnabled(true/false)` instead of assigning `cropEnabled`. Its current API probably offers only the method, not a settable Kotlin property. There are three call sites: entering crop, the save path, and `onDestroyActionMode`. The last one still runs on every exit, including back and close, so crop mode and `viewModel.setCroppingMode(false)` are always reset.

The dp conversion becomes `dpToPx(16, requireContext())` from `BindingAdapters`, next to the `logEvent` helper already used there. The padding logic stays the same: 16dp when the banner is not visible; otherwise 16dp plus the banner's measured height plus its top margin, or zero margin if the layout params are not margin params.

`viewModel` drops `private`, probably because a collaborator reads it through the fragment instance. I'll confirm which one before settling on that. Once it is public, `CroppingMode` shows up through a public API, so the enum can no longer be `internal`. Other files move in step: the cropping lambdas and coroutine helpers now call the view model's renamed members, and the binding implementation switches to getters.

A test should pin the state mapping. `LOADING` and `CROPPING` hide the bottom bar, `CROPPING` calls `setCropEnabled(true)` on the controller, and `VIEW` shows the bar. Destroying the action mode should call `setCropEnabled(false)` and `setCroppingMode(false)`. A layout test should check the list's top padding with the banner gone and with it visible. It should also confirm that each by-id getter resolves a non-null view once the fragment is resumed.